In the wallpaper picker, once a user has set an album photo as wallpaper, tapping the built-in theme that was last in use does nothing, so they can't switch back to it. Tapping the current built-in wallpaper should apply it again whenever an album photo is active.

Right now the item click handler compares currentThemeName with the tapped theme's getResName() and returns early when they match. That is meant to skip a redundant preference write and event when the user taps the wallpaper already showing. But currentThemeName still holds the last built-in name after an album photo has been chosen. So the early return also fires when the visible wallpaper is actually the photo, and the user cannot get back to that theme.

I'll keep the early return but also require the stored "wallpaper_type" preference, read with PrefUtils.getInt defaulting to 0, to equal 1. That value probably means the built-in type, but I still need to confirm what writes 1 versus other values. Resetting currentThemeName when a photo is picked would also work, but that touches another path. Checking the type here keeps the fix local. Tests should confirm that a repeat tap is still ignored when the type is 1, and that with any other type, including the default 0, the tap applies, updates the adapter selection and writes prefs.